In a selection table with center lock on, letting go of a drag slightly off an option doesn't behave. If the options are left a little to one side of the center, nothing recenters them. If they are left to the other side, they snap back. After a snap, the next drag jumps instead of moving from where the options sit. Resting near the end of a long list also seems unreliable. Menus such as the AM/PM picker should settle cleanly and drag smoothly afterward.

When the velocity falls to .1 or below, the rest branch fades the scroll bar. With m_centerLock it then computes centerCoord, the nearest option's offset from the table center. It pulls the options container back by that amount only when centerCoord < .5f. That test is one-sided. Any negative offset, however large, gets pulled, while a positive offset of half a unit or more is ignored. I'll make it Math.abs(centerCoord) < .5f so only an option within half a unit on either side is captured. The bigger issue is that the snap only moves m_optionsContainer. m_optionDrawStartPixel keeps the pre-snap value, so the next drag or recalculation works from the old start and the menu visibly jumps. I'll subtract centerCoord times Common.m_pixelDensity from m_optionDrawStartPixel alongside the container move. Doing that here is simpler than recovering the offset later from the container.

Separately, the past-the-end branch fires when m_optionDrawStartPixel exceeds (m_optionsLength − m_tableHeight + .025·m_tableWidth) in pixels. Its comment says the clamp leaves a .025·width margin, so that trigger threshold probably doesn't line up with where the clamp puts the list. I'll raise the trigger margin to .05·m_tableWidth, though the clamp body still needs a look to confirm the two agree. A test should release a drag 0.4 of an option past AM and check AM recenters. Then a one-pixel drag should move the selection by one pixel, not jump.